SMS login fails because the request body we send for sending the SMS code does not use the field names the backend expects. The login method should be named `type`, the phone number `phone`, and the referral fields should be spelled the way the server spells them (`referalId`, `parentReferalPlatform`). Until then, code-based sign-in is broken.

Right now the password-sending call in AuthorizationRepository builds an AuthAuthBody with accountLogin set to "BySms", the SMS code in code, the phone number in login, and the referral data in referralId and parentReferralPlatform. It passes that body straight to authorizationDataSource.sendPassword and returns the Result with no mapping. The server's contract uses type, phone, referalId and parentReferalPlatform, the last two with a single "r". So the repository's parameter names stay as they are, and only the body's properties get renamed to match the wire format. The single-r spelling looks odd but has to match exactly. I also update the comment so it names type and phone.

AuthAuthBody itself needs renaming in its data class, and so do any serialization annotations it has. The other places that build it probably need a look too. A test should serialize the body and check the exact JSON keys, including "type":"BySms", "phone", "referalId" and "parentReferalPlatform". It should also check that code still carries the SMS code.